The language screen creates its view model through an unclear `d.t.o0` class rather than the standard AndroidX lifecycle provider. The screen should get its `LanguageViewModel` from the real lifecycle library, so it builds against the actual dependency and behaves predictably in tests.

In `onCreate`, `LanguageActivity` currently calls `new o0(this).get(LanguageViewModel.class)`, importing `d.t.o0`. That name is unclear, and it ties the activity to something other than AndroidX's `ViewModelProvider`, which sibling screens such as `OnboardingActivity` should use as well. I am swapping the import and the constructor for `androidx.lifecycle.ViewModelProvider`. Passing the activity as owner keeps the view model scoped to this activity. It also keeps the binding wiring and the `EventObserver` registrations as they are. I prefer this over keeping a local alias, because the standard provider's default factory is what tests can reset, for example by clearing its `sInstance` field between runs.

The binding impl now calls `viewModel.getApplication()` and `routeByVirginStatus()`. `LanguageViewModel` probably has to extend `AndroidViewModel` and expose those members, and that still needs a look. A test should create the activity, check that it gets a non-null `LanguageViewModel` bound to the layout, and check that tapping the first language routes as expected.